The payment flow's recipient step, reached from the payment overview's recipient row, and the AvtaleGiro providers step, reached from the AvtaleGiro overview's recipient row, are not wired into the fragment component. The component does not fill their injected fields, so these screens cannot work: the recipient step's list controller, for one, is never set. Both screens should get the same toolbar setup as the other flow screens, and the recipient step should get its recipients' list controller. The account list's injection should also go through its field injector rather than setting the fragment's fields directly.

Today the fragment component implements a long list of per-fragment injector interfaces. Each inject override fills one fragment's fields, mostly through that fragment's field-injector helper. Two fragments in the payment flow have no interface and no override here: RecipientFragment and AvtalegiroProvidersFragment. RecipientFragment declares a lateinit recipientsListController, so if the component never fills it, the first use throws. The base toolbar setup, injectBaseToolbarFragment, would also never run for either fragment. The fix is to make the component implement the recipient and providers injector interfaces and override inject for each fragment. Both overrides run injectBaseToolbarFragment first. The recipient override then sets a fresh RecipientsListController through the recipient injectors' setter. The providers step needs nothing beyond the toolbar setup, so its override does only that.

I am not assigning the controller directly on the fragment, because the rest of this component uses the helper setters. The account list is the one place that still assigns linkHandler, detailsListController, appServices and navigator directly. I am moving it onto AccountListFieldInjector's setLinkState, setListController, setPresenter and setNavigator so every fragment is filled the same way. This only works if those setters write the fragment's real fields. Today they assign presenter, listController and linkState, which are not the fields the component currently sets on the fragment. So the injector must change alongside this to write appServices, detailsListController and linkHandler. The setNavigator body probably needs a look as well.

Other pieces have to line up for the two fragments to compile and run. The view model gains the methods these steps call, such as setRecipient, validateAccountNumber, searchRecipients, setDebitAccount, setCid and setNote. The shared bindings also get the extra names the fragments use. RecipientFragment resolves its nav graph through ResourceIds.paymentFlowNavGraph. Whatever activity or host invokes these inject overrides probably also needs a check.

A test should open each step and confirm two things: the toolbar setup ran, and on the recipient step recipientsListController is initialised. For the account list, a test should confirm that all four fields are non-null after inject. That guards against a setter that still writes a stale field name.